When SCP-2521 is hatched from its spawn egg, it appears silently. The mod registers a spawn sound for the creature, but nothing plays it. The entrance should be audible: when an SCP-2521 is first spawned into the world, its spawn sound should play at that spot. On the server, the sound should go to everyone nearby, including the player who used the egg, rather than being played only for that player. We also want a test that hatches one from the egg and checks that the sound was emitted where it spawned.

Right now SCP2521Entity only sets up its goals and attributes. It has no hook into initial spawning, so placing it with the spawn egg produces no sound, even though Scp2521ModSounds has an ENTITY_SPAWN entry. The natural place to add this is the finalize-spawn override (m_6518_). It runs once when a mob is first placed, whether from an egg, a spawner or a command. It does not run on chunk reload, which is what we want, because reloading should not replay the entrance sound.

I'll keep to the project's procedure style: a small procedure class that takes the world and the coordinates. I'll call it from m_6518_ after super, using the entity's current position. Inside it, the server branch plays the sound with a null player through m_5594_ so it broadcasts to everyone in range, and the client branch plays locally. I look the sound up by its resource location, "scp_2521:entity.spawn", through ForgeRegistries. That has to match the registered ENTITY_SPAWN name, so it's worth confirming the id. One edge case is the fractional coordinates: the server path passes a BlockPos, so the emitted position is probably snapped to the block centre. At x 2000.5 that is still 2000.5.

The test should drive the real egg path through the game-mode use-item-on call, with a BlockHitResult on top of the block at 2000/63/2000. It then asserts that the level recorded ENTITY_SPAWN at x 2000.5 with a null player, which pins down the broadcast. Afterwards it discards the hatched SCP2521Entity and the player so the shared host stays clean. I'll also discard the player in the existing anger test, which currently leaves it behind.